The deferred library can currently be reached under three names. One of them is a second copy of the task types under the `sh.lilith.lilithchat.lib.deferred` package (Deferred, TaskBody, TaskEmitter, TaskCallback), which sits alongside the `lib.async` types. Callers such as the wrap path have to spell out those fully qualified names. The duplicate name should go away so that there is one set of task types and two names for the library. Callers and tests should keep working unchanged in behaviour, and the library should be easier to read and maintain.

Right now DeferredTest describes "the deferred library under the three names its callers use". In wrapHandsTheValueAsAOneElementArray, the test builds its task from fully qualified sh.lilith.lilithchat.lib.deferred.Deferred, TaskBody, TaskEmitter and TaskCallback. The file already imports TaskBody, TaskCallback and TaskEmitter from sh.lilith.lilithchat.lib.async. That means the deferred package probably carries a parallel set of interfaces that only exists to serve a third name. Keeping that parallel copy forces every caller of wrap to use the long names and risks the two copies drifting apart.

I plan to retire the deferred-package name. That is cleaner than keeping it as a thin alias: an alias would still leave two interface types that cannot be mixed. The test then uses the imported async types and the short Deferred, and the class comment changes to say two names. Deferred itself has to resolve to the surviving class, and its import probably needs a look. The deferred-package classes and any other callers of them elsewhere in the project still need to be found and moved over. Whatever remains of the package should be deleted so nothing compiles against it by accident.

The test behaviour stays the same, and it should keep pinning that. The TaskBody stores its emitter and does not emit, so the then callback must not run; seen stays empty. When the stored emitter is cast to TaskEmitter<Boolean> and emits true, the callback runs exactly once, with the one-element array {true}. The unchecked cast of later[0] keeps its @SuppressWarnings annotation.